The menu screen's static open-state flags and panel references have names that do not match what they track. The item list panel ("My Works") sets a flag called optionsOpen, which makes back-key handling hard to follow. The flags should be named after the panels they describe, with behaviour unchanged.

Today ItemListPanel's show(), showImmediately() and hide() toggle MenuScreen.optionsOpen. Yet this panel is the "My Works" list: MenuScreen.onMyWorks() calls show() on it. Meanwhile MenuScreen holds it in a field called menuSettings and its keyDown chain reads optionsOpen, exitDialogOpen, shareOpen and others whose names fit different panels. The mismatch is only in naming, but it makes the back-key priority order easy to break.

I'll rename the flags to sideMenuOpen, myWorksOpen, itemMenuOpen, saveShareOpen and aboutOpen, and rename the MenuScreen fields after their panel types. This panel then sets myWorksOpen, and its javadoc on showImmediately() should say the same. The keyDown branches must keep their priority order while pointing at the renamed panels. The game's screen and panel fields also get clearer names. The test harness that resets the flags and the tests that reference game fields need the same renames. Tests should still confirm that tapping the back button closes the My Works panel back to x=480 and that the menu screen is reached after the splash screen.